The initialisation progress query code, and the report and form plugins around it, are full of misspelled identifiers. In the progress service there is "getProgresUnitDataSet", "progresUnitDataSet" and "propressList". Elsewhere there is "bizAppFiter", "clikcLabel", "bziAppMapEntry" and "assignCords". These typos make the code harder to read, harder to search and easy to copy into new code. I want them corrected to proper English names throughout. Nothing the code does should change: the progress report, the workbench labels and the scheme save check must all produce exactly the same results.

Today the progress service builds its data in two places. For schemes without dimensions, it loops over `noDimensionSchemeList`, fetches a per-scheme data set and unions the results. For schemes with dimensions, it left-joins the `imic_assignrecord` dimensions onto that same per-scheme data set, so dimensions with no progress row still appear with empty progress columns. Both paths call a private static helper, `getProgresUnitDataSet`, and both store its result in a local named `progresUnitDataSet`. Inside the helper, units are grouped by dimension id, and each group's list is called `propressList`. That list supplies the default user and time from its first element and feeds the distinct-id sets behind the completed and total counts. It is also filtered for units flagged as last completed.

None of this is broken. The problem is only the names. "Progres" and "propress" are plain misspellings, and they sit next to correctly spelled things such as `progressOrgMap` and `progressDynObj`. Anyone searching for "progress" misses the helper, and the inconsistency suggests the names mean something different when they do not. The same kind of slip appears in the neighbouring plugins, so I am correcting them together.

The fix is a rename and nothing more. The helper is private static, so every caller is inside this class. Renaming it to `getProgressUnitDataSet` means updating its declaration and the two call sites in the union and join paths. The locals become `progressUnitDataSet` and `progressList`. I will not restructure the loops, merge the two query paths, or tidy the stream code while I am here. Mixing behaviour changes into a rename would make the result much harder to review. Those ideas can wait for a separate change.

There are a few things to check. The lambdas that use the list, in the `finishDetailIdSet`, `finishMustDetailIdSet`, `allDetailIdSet`, `allMustDetailIdSet` and last-completed filters, still see an effectively final local after the rename. I also need to confirm that no field, parameter or other method in the class already uses `progressList` or `getProgressUnitDataSet`, so the new names cannot shadow or collide with anything. The public `getQuerySchemeProgressDataSet` keeps its name and parameters. That matters because the report query calls it, and there only the argument variable's name changes, from `bizAppFiter` to `bizAppFilter`.

The other files need the same care. In the report query, `bizAppFiter`, `rateltFiter` and `orgIds2` become `bizAppFilter`, `rateltFilter` and `viewOrgIds`. In the workbench plugin, both locals named `clikcLabel` become `clickLabel`, and the loop variable `bziAppMapEntry` becomes `bizAppMapEntry`. Every reference inside that loop body has to follow. In the scheme form plugin, `assignCords` becomes `assignRecords` and `cords` becomes `assignedOrgIds`. The page-cache key "param_clicklabel" and every field name such as "bizapp" are string values, not identifiers, so they stay exactly as they are. Other files in the project probably carry similar typos, and they should get the same treatment. I will grep for each old spelling to make sure nothing is left pointing at a name that no longer exists.

Since behaviour must not move, the test should pin down outputs rather than the names. A clean compile already proves the references are consistent. Beyond that, I want a report run, for a scheme with dimensions and one without, to produce the same rows and the same `allitem`, `completeditems`, `allmustitem` and `completedMustItems` values as before. That includes dimensions with no progress units. Clicking the workbench labels should still toggle back to `all_label`. Saving a scheme whose assigned orgs fall outside the view should still be refused with the same org names listed.